When a stored item's "createdAt" value is missing or can't be parsed, loading it from JSON also throws away its "metadata", even though the metadata is fine. Only the date should fall back to the current moment, and the item's metadata should be kept.

Right now populateFromJson in DbBaseItem reads itemId first. Then, inside one try block, it parses createdAt with createDateFormat() and only after that reads the "metadata" object. If parsing throws ParseException, the catch logs the error through RegulaLog.e and sets createdAt from createDateFormat().getCalendar().getTime(). It also resets metadata to an empty JSONObject, so a bad date wipes good metadata. The metadata read doesn't depend on the date, so it doesn't belong inside the try.

I'll move the optJSONObject("metadata") read above the try, keeping the empty-object fallback for when the key is absent, and drop the metadata reset from the catch. The date fallback itself stays the same. The existing comment describes the old ordering, so it needs rewording to match.

A missing createdAt gives an empty string from optString. That should also go through ParseException, but I'd confirm it. Requiring the parse result to be non-null would throw NullPointerException, not ParseException, and the catch doesn't cover that, so that path is unchanged. Subclasses that call this probably need no change.

Tests should cover three cases:
- an unparsable date with metadata present: metadata is kept and createdAt is set;
- a valid date with no metadata: metadata is an empty object;
- a valid date with metadata: both fields are read as before.